Several spots in the codebase carry redundant conversions and wrappers: explicit String.valueOf in string concatenation, needless boxing for comparisons, casts around stream counts, and awkward double literals. They clutter the code and hide intent. Clean these up so the code reads plainly, without changing any behaviour such as the Redis keys the time runners produce.

In AbstractTimeRunner, both checkBeforeTime and checkAfterTime build redisKey as keyPrefix plus an underscore plus String.valueOf(id). Since the expression is already a string concatenation, Java converts id with String.valueOf anyway, so the explicit call adds nothing. The result is identical even when id is null, which gives "null" in both forms. So the key format, and with it the duplicate-run markers in Redis, stays the same. I drop the call in both methods so they match each other. The window checks and the order of arguments to getMinutesBetween do not change.

This is part of a wider cleanup of redundant casts and boxing in other classes, so I keep each edit behaviour-neutral. Because the keys must not change, a test could pin the exact redisKey string for a given prefix and id, including a null id. Existing tests of the time-window logic should pass as they are.